The comments in the batch script's per-file loop describe error handling wrongly. They say one failing file is recorded without being rethrown, so the loop goes on and the end-time, log-update and status-file steps still run. Readers are misled about what happens on failure, so the comments need to state the real behavior.

The loop over foreachFiles sets the parallel-processing option and calls processFileInfoSet. It then runs each file pass inside a try around fileBranch.start and evaluateFileCondition. The outer catch hands any Throwable to foreachFiles.failed, and the finally always calls foreachFiles.completed. The comment inside the loop says the failure stays on fileBranch and the loop moves on to foreachFiles.next. The comment in the finally says the later end-time, log-update and status-file steps still run after a failed loop. As I read the failure path, the error is probably thrown on: first out of the pass, then out of foreachFiles.failed. Before relying on that, I still need to confirm it in the fileBranch and foreachFiles failure handlers.

If that holds, the first bad file ends the loop before next is reached, and the steps after the finally are skipped. Only completed still runs. Here I am only correcting the documentation to match this, not changing behavior, so no code or test needs to change. Whether stopping the whole batch on one file is the right behavior is a separate question.